The oil cooler slot is still built on the old generic slot base, with the older car, slot-type and effect-context types. Other upgrade slots, such as roof and brake pad, are being moved onto a common car-upgrade-slot hierarchy. The oil cooler slot should follow, so all slots are installed, enforced and applied the same way.

OilCoolerSlot currently extends ParamList<OilCooler> and passes SlotType.OIL_COOLER_SLOT to its constructor. isEnforced takes a Car and looks up the cylinder head through EngineBase.EnginePart. applyEffects takes a CarContext and adds the part's cooling effect to ambientC when the slot is filled and getCar() is not null. Sibling slots like RoofSlot and FrontBrakePadSlot now extend CarUpgradeSlot, use CarSlot, and have applyEffects(BlastModel, CarConfig). Unless this slot moves too, it no longer matches the base it is supposed to share. I am switching the superclass to CarUpgradeSlot<OilCooler> and the constructor to CarSlot.OIL_COOLER_SLOT. The cylinder-head lookup moves to EngineBase.EngineSlot, isEnforced takes a UserCar, and applyEffects takes a BlastModel. The logic itself stays as it is.

Behaviour should not change. The slot is still enforced when the base rule says so or when the cylinder head upgrade is not maxed. It still adds the cooling effect only when a part is fitted. I still need to check that getUpgrade on UserCar with EngineSlot.CYLINDER_HEAD returns an EngineUpgrade. I also need to check that BlastModel really has an ambientC field, since RoofSlot's weight field maps to minDistance there. A test should pin down three cases. The slot is enforced when the head is not maxed. It is not enforced when the head is maxed and the base rule is false. An empty slot leaves ambientC unchanged.